The analytics catalog of screen-view events has no events for the OneASICS Go trial. Product wants to know when users see the trial redemption screen, and when they see the popup confirming that a trial is active. Both need the purchase channel. The popup also needs the number of trial days. This is so the trial funnel can be measured alongside the other OneASICS view events.

Each screen-view event is a nested class under ViewEventNameAndProperties, built from a display name and optional property pairs of type Pair<String?, ...>. Events without data, such as OneasicsStreakInformationScreenViewed, are plain classes. Events that carry properties follow the action-event pattern: a data class whose private constructor values are mapped to human-readable keys. I am adding two data classes next to the other Oneasics entries. One is the trial-activated popup, with "Trial Days" and "Purchase Channel". The other is the redemption screen, with "Purchase Channel" only. The values are typed Any?, like the existing properties, so callers can pass enums or strings and a missing channel does not crash.

The event names use the "OneASICS" casing, which differs from the existing "Oneasics Streak…" name. I keep it because it has to match the tracking plan exactly. The trial screens still need to fire these events, and that call-site code lives elsewhere. A test should check the exact event names, the property keys, and that null values pass through without breaking anything.